When a debit card has no pan2, last-4-digit validation in CardLast4ViewModel throws an IllegalArgumentException right away instead of reporting a failure. The screen should get an error result through its usual live data, the same way it does for failed validation requests, rather than an uncaught exception.

Today validateLast4Digit reads debitCard.pan2 and throws IllegalArgumentException("pan2 == null") when it is absent. The throw happens while the Observable is being assembled, so nothing is ever subscribed. The exception probably goes up to whoever calls this method, and validateLast4DigitLiveData never gets an error state. The normal path chains the use case result through helpers that turn errors into resources for that live data. So the missing-pan2 case skips the screen's error handling completely.

I'll return Observable.error with the same exception and pipe it through mapCompleteToResource and catchIntoResource on validateLast4DigitLiveData. That makes the early exit report through the same channel as the normal path. Wrapping the call site in try/catch would also stop the crash, but it would put the error handling somewhere other than the Observable chain. The return type stays the same, and I'll update the comment to match. A test should build the view model with a null-pan2 card, call validation, and check two things: no exception escapes, and the live data holds an error carrying IllegalArgumentException. It should also confirm validateCardLast4DigitUseCase is never called.